The runnable's case that scrolls the address chooser to its end goes through an odd helper class instead of the dialog. It should call the dialog's own scroll behaviour directly. This keeps the dispatch readable and consistent with the other runnables that target the same dialog.

Today `ActionRunnable.run` handles action 3 by passing `this.target`, cast to `AddressChooseDialog`, into a static `scrollToEnd` on a separately imported class, `AddressChooseDialog$initEvent$4`. The name of that class is unclear. The logic I want already lives on the dialog itself: `scrollToEnd()` calls `fullScroll(View.FOCUS_RIGHT)` on the binding's scroll view. That method is private, so nothing outside the dialog can call it. The cleanest fix is to make `scrollToEnd()` non-private in `AddressChooseDialog` and have the runnable call it on the cast target. I can then drop the import of the helper class.

Other call sites need the same treatment. `IndexedRunnable` case 6 should call the instance method, and `ItemContactView.refreshContactHeight` needs the same visibility change for its caller there. The other branches of `ActionRunnable` stay as they are. A test should check that action 3 scrolls the dialog's view fully to the right.